Logging calls across the app pass a bare number, 113, as the log level, and some `getSharedPreferences` calls pass a bare 0 as the mode. Nobody reading these lines can tell what level 113 means, whether it matches the other levels, or that 0 means private storage. The screens touched include the video, main, login and channel-configuration activities and the organization fragment. I want every one of these calls to say what it means by name, with the same logging and storage behaviour as now, so later edits to levels or modes are easy to make and review.

In this activity's message handler, the log calls all end with the literal 113. That covers the root-node data (case 9), first-level organization data (case 11), the 思维盒 and IPC channel name mapping loops, the one-shot organization fetch (case 30000) and the re-login flow (case 50000). It also covers the OrganizationUrl log just before `GetOrganizationThread` starts. The re-login callback also reopens the "userInfo" preferences with a mode of 0. Nothing is broken at runtime. The problem is that the meaning sits only in numbers.

113 is the same at every site, so it is clearly a single level that everyone reuses, but there is no name for it. The same pattern shows up in the main, login, channel-config and organization-fragment code. The fix has to reach every site that passes 113 to `EvmevexLogManager.LogShow`, not only this file.

I plan to refer to a named level on `EvmevexLogManager`, `EvmevexLogManager.INFO`, and pass it at each call instead of 113. Keeping the constant on the log manager puts it next to whatever code reads the level, so a reader can jump to the definition from any call. I considered a local constant in each activity, but that would scatter copies of the same value and defeat the point. I also looked at dropping the third argument and adding an overload that defaults it. That would hide the level, and it would widen the API when I only want the existing calls to read clearly.

For the preferences mode I will use `Context.MODE_PRIVATE`. In the fragment, where code runs through the activity, `Activity.MODE_PRIVATE` is the matching form. On Android this constant is 0, so storage behaviour stays exactly the same. The "userInfo" file and its "auth" and "openId" keys are untouched, and so is the per-user `_DeviceName` file in the fragment.

The main risk is the log level. If the named constant does not carry the value that 113 carried, filtering inside `LogShow` could start dropping or showing messages it did not before. Before I switch the calls, I need to check how `LogShow` interprets its third argument and make sure INFO lines up with the old behaviour. I am not changing the text of any message, and that includes the Chinese tags and the device-number strings. Some of these calls log sensitive-looking values such as the auth token or the phone IMEI. Whether those belong in logs is a separate question, and I will not mix it into a rename.

To pin this down, a small test on `EvmevexLogManager` should show that a message logged at INFO is emitted under the same conditions as one logged at 113 before. A search across the project for `LogShow` calls still passing 113, and for `getSharedPreferences(..., 0)`, should come back empty. Beyond that, a run of the re-login path (case 50000) should still store auth and openId and finish the SDK login as it does now.